Right now a question cannot be exported to or imported from XML. Both Question constructors that read an XML node, and toXML, throw UnsupportedOperationException carrying the message "XML: class export and import (.lto) and Moodle XML". As a result, saving a class as an .lto file fails, and so does producing a Moodle quiz from a category, as soon as the first question is reached. What I want is for a question to be written out with its type, id, name, text, maxima code, subquestions and dataset definitions, and for the same content to be read back in. Reading a Moodle question should give at least its type, name and text.

Today Question has three XML entry points and all of them only throw. The first is the .lto constructor, which takes a parent Category and a node. The second is the general constructor, which takes a QuestionType, an XMLMODE and a FILEVERSION. The third is toXML. Because Category.toXML now walks its questionList and calls q.toXML with a null config, any category export still breaks inside Question until these are implemented. The neighbouring classes are getting their own halves of the work: Answer and MoodleDatasetDefinition each get fromXML/toXML pairs, and Test reads and writes its fields. So this class is the place where the pieces get wired together.

For reading, I'll have the .lto constructor take the type from the element's type attribute through QuestionType.getType. It then delegates to the general constructor with XMLMODE.letto and LETTO_XML_V1, and afterwards sets category to the parent. The general constructor loops over the child elements and switches on the node name. It fills id, name, questiontext (into questionText.setText) and maxima (CDATA). For each SubQuestion element it calls SubQuestion.fromXML, which still needs to exist and be checked. Inside dataset_definitions, each child goes to MoodleDatasetDefinition.fromXML. Element names it doesn't know are skipped silently. That skipping is what lets a Moodle question, which carries many other tags, still give at least a type, name and text. I'm choosing a switch over the children rather than XPath lookups per field because the other classes in this change already read XML the same way.

For writing, the type attribute is the enum name with a leading "Moodle" removed and the rest lowercased. This makes the written value line up with the short names Moodle uses. Whether QuestionType.getType accepts that string in return still needs a look. The conf parameter controls two things. When conf is null, which is the Moodle quiz path from Category, the id is left out. When NoQuestions is 1, only type, id and name are written, so the import can find the question by reference instead of carrying its full content. Dataset definitions are wrapped in their container element only when the list is non-empty.

There are a few edge cases. A null questionType writes an empty type attribute instead of throwing an NPE. The cast to Element in the .lto constructor assumes the caller really passes a question element. Since category is set after delegation, anything the delegated constructor does with it sees null. In the Moodle reading path, category is never set at all and is left to the caller. Once nothing in Question refers to the XML message constant, I can remove it.

Tests should cover a round trip through toXML and the .lto constructor. The checks are that name, text, maxima, subquestion count and dataset items come back with their numbering starting at 1. Beyond that, the output should contain no id when conf is null, and should contain only type, id and name when NoQuestions is 1. A Moodle question with extra unknown tags should still parse into a type, name and text.